When a preference page saves a setting by handing the configuration the parameter object itself, asking the same configuration for that parameter's value by name probably does not return the new value. A saved setting should read back by its name right away, whichever way it was stored.

The configuration job tests already check that a value written to "Desktop Theme" in "gov.va.med.hds.cd.prism" can be read back as "Current Windows Theme", and that unknown parameters are rejected. They do not cover the path a preference page takes: fetch the IParameter with getParameter, call setValue on it, then pass it back through putParameter. My guess is that this path stores the object under a key, or keeps a separate copy, that getParameterValue does not consult. A caller would then see the old value until the configuration is reloaded. Where that mismatch actually comes from still needs a look in the configuration code.

The test I want follows that exact sequence on the same configuration object, with no fresh read in between. It asserts that getParameterValue("Desktop Theme") returns "Current Windows Theme". It gets the configurator the same way the neighbouring tests do, through runtime.getPluginInstance(IConfigurator.PLUGIN_ID), with the 20000 timeout. Whatever fix is made, putParameter and the put-by-value route should end up in the same store.